Explicit casts on the results of ButterKnife.findById have piled up across the profile, home, referrals and main screens. They are redundant, add noise and trigger lint warnings. We want these view lookups to read cleanly without the casts, and behaviour should not change.

In initUserInfo, ProfileFragment looks up ivPicture, btnUpdateName, etPrNameValue and the TextInputLayout with ButterKnife.findById(v, id). Each result is then cast to the declared type. ButterKnife's findById is probably generic over the return type, so the compiler infers the target from the assignment, which makes the casts redundant. They survive only as boilerplate, likely copied from plain findViewById code. I will drop the casts and keep the same calls and ids. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. This only holds if the ButterKnife version in use really declares findById generically, so I should confirm that against the dependency.

The same cleanup belongs in HomeFragment, MainActivity's nav header and ReferralsFragment, so the codebase stays consistent. I will leave the plain view.findViewById cast in ReferralsFragment alone. There is no behaviour to test beyond the project compiling and the screens inflating as before.